The project no longer builds against the current libGDX. The GL10 and GLCommon graphics types it uses are gone there, so the director, scene and layer code fail to compile. The game needs to build and clear and blend the screen exactly as before.

In TenBullets the update method checks for a scene. When there is none, it fetches Gdx.gl into a GLCommon variable, clears to black and calls glClear with GL10.GL_COLOR_BUFFER_BIT. Both of those imports come from the older libGDX GL10 API, which the newer library probably no longer offers. Gdx.gl is now typed as the GL20 interface, and GL20 carries the same constants. The fix is to type the local variable as GL20 and take the color-buffer bit from GL20. GL_COLOR_BUFFER_BIT keeps the same numeric value in OpenGL, so the behaviour does not change.

The same swap is needed wherever these types appear. BBScene.update uses them for glClear, glEnable(GL_BLEND) and glBlendFunc, and BBLayerColor uses GL10.GL_TEXTURE_2D for glTexImage2D. Other files probably still reference GL10 and need a search. No unit test can cover this well. The real check is that the project compiles and that a frame with no scene still shows as plain black.